The null checks on parameters in this code call `k.b` from the package `e.f.b`. That name says nothing about what the call does and is tied to an unclear dependency. These checks should use the standard Kotlin runtime null-check helpers so the code is readable and builds against the usual library.

Right now `SettingPersonInChargeEntityMapper.map` calls `k.b(settingPersonInChargeServerEntity, "settingPersonInChargeServerEntity")` before it builds the entity from `getAbsence()` and `getAbsenceMessage()`. Judging by the name passed with it, `k.b` is a parameter null check. Someone reading the code can't tell that, and the `e.f.b` package is not a dependency we want to keep. The same pattern repeats across mappers, use cases and utilities, and one class even imports `e.f.b.Intrinsics` and calls it as `Intrinsics.b`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument name. That keeps the behaviour: a null argument is still rejected and named in the error. Where `k.a` appears, as in `UrlClickableSpan`, it maps to `checkExpressionValueIsNotNull`. Every file that uses `e.f.b` probably needs the same change, so I still need to search for any left. A test should check that a null server entity throws and that a valid one maps both fields unchanged.